The view-binding classes and the activities that use them look up layouts, view ids and strings through a hand-kept AppResources class instead of the project's generated R class. The wrapper's nested names are not even consistent. PlayerActivityBinding and ActivityPostUserViewListBinding use AppResources.ids, while StreamingView and ViewPagerLayoutBinding use AppResources.ViewIds. All of these should refer to layouts, ids and strings through R directly, as standard Android code does. That removes a layer that can drift from the real resources and makes the bindings readable and checkable by the usual tooling.

PlayerActivityBinding works in two steps. Its inflate method inflates AppResources.layout.player_activity without attaching it, then adds the root to the parent only when attachToParent is set. Its bind method walks every child view inside a labelled missingId block. Each step assigns id first, then calls ViewBindings.findChildViewById, and breaks out on the first null, so id ends up holding the first view that is missing. Every id in that walk comes from AppResources.ids. Other files reach the same kinds of ids through AppResources.ViewIds, and strings through AppResources.string.

The problem is the indirection itself. R is already the source of truth for layouts and ids. A parallel class with two different spellings for the id group gives every reader a second thing to verify. It also probably keeps lint and IDE resource navigation from connecting these lookups to the XML.

I could normalise everything on one of the wrapper's nested names, ids or ViewIds, and keep the wrapper. The wrapper would still duplicate R, though, and nothing would stop it drifting out of step. Going straight to R.layout, R.id and R.string removes the duplication instead of tidying it. It also matches how view-binding classes are normally written. The import changes from com.ms.engage.AppResources to com.ms.engage.R, and each reference becomes its R equivalent with the same member name.

The edge cases are the near-duplicate ids. bottomNavigation backs a RelativeLayout and bottom_navigation backs a CardView, stored as bottomNavigation1. progress_bar backs a ProgressBar and progressBar backs a RelativeLayout, stored as progressBar1. Each must map one-to-one to its own R.id member. If two collapse into one, bind either returns the wrong view or fails on assignment. The order of checks has to stay as it is, since it decides which id a failure reports. The RelativeLayout cast of rootView, done before showMore is looked up, stays unchanged.

The same substitution has to happen across the rest of the project. That covers StreamingView, including its setMenuDrawer and setContentView calls, the mute and subtitleBtn lookups, exo_artwork, and the fa_volume_up string. It also covers ViewPagerLayoutBinding, ActivityPostUserViewListBinding and any other binding or activity that still imports AppResources. I still need to check whether anything else depends on AppResources. If nothing does, it could be retired, but that is a separate decision. I also need to confirm that every member name used, such as indiacator, hashtagRecycler and streamingPreviewLayout, exists under R.id, so the build catches any name the wrapper had and the XML does not.

A test should inflate player_activity through PlayerActivityBinding and confirm that bind succeeds. It should check that each field is non-null and of the declared type. It should also check that bottomNavigation and bottomNavigation1, and progressBar and progressBar1, are different view instances. A second test can bind a view tree with one child missing and confirm that the failure names that child's id rather than an earlier or later one. For StreamingView, a smoke test that the activity starts and that the mute control is visible would confirm the activity-side lookups still resolve.